The repeat mode for the extra break video in ShowCompositor is passed as a bare 0, and VideoOverlay sets its default with a bare 1. Readers have to know ExoPlayer's numbering to tell that one plays once and the other loops. The values should read as what they mean, with playback behavior unchanged.

When an extra video exists, ShowCompositor builds a VideoOverlay for it and calls setRepeatMode(0) so that it plays once. VideoOverlay's constructor sets its own default repeatMode to 1, and a comment says this is applied to the player on each step and on stop. Both numbers are ExoPlayer repeat-mode values written as raw ints, so the intent is hidden and a typo would still compile. I'll use the named constants from ExoPlayer's Player interface, REPEAT_MODE_OFF here and REPEAT_MODE_ONE in VideoOverlay, and import Player in both files.

Player already defines these constants, so a local enum or private constant would only duplicate it. The values stay the same, so behavior does not change. videoDurationMs still comes from extraVideo.duration times 1000L. A test is hardly needed. If one is added, it should check that the extra-video overlay ends up with REPEAT_MODE_OFF and that a default overlay loops.